Member statistics throw a NullPointerException when an agent gets a call presented, answers it, or ends it for a queue that has no stats entry for that member. One untracked queue name should not crash event handling. Such events should be ignored quietly.

In ACDMemberStats, the answer, callEnd and present methods all call getQueueStats(queueName) and then use the result right away: incAnswered, incTotalTalk or incPresented. getQueueStats can probably return null when the member has no entry for that queue, for example if the member was removed from the queue or was never added to it. In that case the method dereferences null and throws, and the exception goes back into whatever is dispatching the ACD events.

I want each of these three methods to return early when qs is null. I don't want to create a stats entry on the fly, because that would quietly start tracking queues the member doesn't belong to. In answer, the early return also has to come before totalAnswered++, so the member's total stays the same as the sum of its per-queue counts. Other callers of getQueueStats in the file still need a look for the same pattern. A test should call present, answer and callEnd with an unknown queue name and check that nothing is thrown and that totalAnswered does not change.